This feedback commit screen still reaches the event bus through an unclear `di.c_2` entry point and takes `TaskExecutor` from a bare `executor` package. Neighbouring screens and repositories now use the standard EventBus and `app.executor.TaskExecutor`. The screen should use the same ones, so it builds with them and still reports draft-saved and submitted states to listeners.

Right now the activity posts `FeedBackSaveEvent` in two places, both through `c_2.f()`. The draft-box path posts `FeedBackSaveEvent(true)` after reporting draftbox use, then navigates to the draft box and finishes. The submit path posts `FeedBackSaveEvent(false)` after clearing commit info, then finishes. The `c_2` name says nothing about what it is. Other files are getting the same treatment in this pass: `ScenesConfigRepository` and `TaskInfoRepository` move to the standard EventBus and `app.executor.TaskExecutor`, and `MainSettingFragment` moves to `EventBus.getDefault()`. If this activity keeps the old imports, it will diverge and probably stop resolving.

I'll swap the imports and send both posts through `EventBus.getDefault()`. Each post keeps its payload and stays before `finish()` and the draft-box navigation, so subscribers still see the event first. I'll leave the `.q(...)` call untouched, matching the sibling files, but it still needs a look that it resolves on the new EventBus type. `TaskExecutor` only changes package, and the call sites that use it still need a check that they compile. A test should pin down that a registered subscriber gets `FeedBackSaveEvent(true)` on the draft path and `FeedBackSaveEvent(false)` on submit.